The app-start tracking code no longer builds against the current interfaces of the classes it depends on. It uses a `label` helper from the tracking adapter implementation's companion, and reads the device and crash-reporting state as properties. Those APIs have probably been reworked into Kotlin functions. The code needs to compile again against them, and app-start tracking must keep sending exactly the same labels and values as before.

Right now the app-start method builds its label list from `TrackingParameterUtility.getNetworkAndDeviceInfo(contextDataCollector.device, ...)`. It then appends entries with the `label(...)` helper imported from `TrackingAdapterImpl.Companion`. Those entries are app_Start (update wins over install, which wins over start), app_CrashLoggingEnabled from `crashReporting.isCrashReportingEnabled`, and app_ReferringBrowser, where the referrer is passed even when null. The collector and crash-reporting types now probably expose `getDevice()` and `isCrashReportingEnabled()` as functions rather than properties. The companion helper also looks like it is gone, and that helper was only a thin factory for `TrackingLabel`. So I'll call the functions explicitly and import `TrackingLabel` under the alias `label`.

The alias keeps every `label("...", value)` call site unchanged. That is less churn than rewriting each one to `TrackingLabel(...)`, and it drops this file's dependency on the data-layer implementation in favour of the domain model. One thing still needs a look: the `TrackingLabel` constructor must accept a nullable value, because the referrer goes in even when null. The advertising id, by contrast, is only added when it is non-null. Other call sites of the old companion helper probably need the same treatment, alongside the wider RxJava v2/v3 bridging in the project. A test should pin down the full label list for all three start reasons and for crash reporting on and off. It should also check that a null referrer still yields an app_ReferringBrowser entry, while a null advertising id yields no entry at all.